The LinkedIn WebView client's success callback is named as though it returns an access token, but it actually receives the authorization code from the redirect. The name misleads anyone wiring up the login flow. The callback should be named for what it delivers.

LinkedInWebViewClient takes a callback named onAccessTokenSuccess. On a redirect, once the state check passes, the client reads the "code" query parameter and passes it to that callback. That value is the OAuth authorization code, not an access token. Exchanging the code for a token probably happens somewhere downstream. Callers who read the parameter name could easily treat the string as a ready bearer token. The fix is a pure rename to onAuthorizationCode, which states what the string is.

The constructor parameter is renamed, and the single call inside shouldOverrideUrlLoading is updated to match. Behavior does not change. A valid state with no code still runs no callback and still returns true. Every place that constructs this client with a named argument has to be updated, so I still need to check those call sites. A test should confirm that a redirect with a valid state and a code calls onAuthorizationCode with exactly that code.